The blend screen's code is hard to read because its local names say nothing about what they hold. The ViewPager listener uses arg0, arg1 and arg2. The opacity value is called pro. The saved path and share Uri are gg and u. The ad object is faceBookinterstitialAd even though it is not a Facebook ad, and the save routine holds its result in a throwaway variable. I want these names to describe their contents, with no change in behaviour, so the sharing, saving, opacity and ad code can be maintained without guessing.

The activity works, but several of its names hide their meaning. The page-change listener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2, which are the state, position, positionOffset and positionOffsetPixels. The seek-bar handler computes progress * 1.0f / 250 into a float called pro and passes it to setAlpha when SDK_INT is above 9. The share branch stores save()'s result in gg, breaks if it is null, builds a FileProvider Uri called u, and sets that Uri both as data and as EXTRA_STREAM. newInterstitialAd builds an InterstitialAd, sets its ad unit id and listener, and names it faceBookinterstitialAd, which is misleading for that type. Near its end, save() assigns saveOutput(result) to url only to return it on the next line.

The fix is renaming, with no change to logic. The listener parameters take the names of the callback's own signature. pro becomes alpha, because it is the View alpha in the 0 to 1 range. gg becomes path and u becomes uri. The ad local becomes interstitialAd. In save(), I return saveOutput(result) directly, since the temporary adds nothing. In the pager adapter, isViewFromObject compares view == ((ImageView)object). The cast has no effect on a reference comparison, so I drop it and compare view == object. The comment above it already says a reference comparison is enough.

I considered larger cleanups the code invites. The int setAlpha(progress) fallback on old APIs is one. Another is that save() sets the Paint alpha from seekBar.getProgress(), which is a different scale from the view alpha. I leave both alone, because mixing behaviour changes into a rename would make the work harder to review. The edge cases to keep intact are the early break when save() returns null, so nothing is shared after a failed save, and the SDK_INT > 9 branch choosing between the float and int overloads. Both stay as they are.

FullImageActivity has the same kind of naming problems, so I fix them in the same pass. mLoder becomes mLoader at its declaration, its construction and its getBitmap call. The share Uri there is u, and I rename it to uri so the two share paths read alike. showDeleteConfirmationDIalog becomes showDeleteConfirmationDialog, both where it is declared and where it is called. Renaming a private method and fields only needs the call sites within that class to be updated, and the compiler will catch any I miss.

No test needs new assertions, because behaviour should not change. Sharing from the blend screen should still produce an ACTION_SEND intent with type image/jpeg and the FileProvider Uri in EXTRA_STREAM, since setType clears the data that setData set just before it. It should send nothing when save() returns null. Moving the opacity seek bar should still set the photo's alpha to progress / 250. The pager should still recognise its own pages, and the interstitial should still load and move on to the next level when it closes. Any existing instrumentation tests of these paths should pass unchanged.